The owner's entry method has been renamed from dispatchGroupAction to execute, so CallResultContinuationP no longer matches it. Its resumption path should call the renamed method again, and its comments should name the method it really re-enters.

CallResultContinuationP.invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label so the owner sees a resumed frame. It then calls this.owner.dispatchGroupAction(null, this). It hands the COROUTINE_SUSPENDED marker back by reference and wraps any other value in a ResultWrapper. Sibling continuations (AC, U, E, T, C) are moving to owner.execute(null, this) in the same way, so the owner's method is probably now called execute. This class needs the same call site, and its comment about the sign bit should name execute.

I am only renaming. The argument list (null plus this) stays the same, as do the sign-bit OR, the identity check against the marker and the wrapping. So the resumption behaviour should not change. I will rename the local to execute to match the siblings. Other callers of dispatchGroupAction elsewhere in the project still need a look. A test should resume the continuation and check two things: the owner's execute is entered with the sign bit set, and a suspension marker comes back unwrapped while a plain value comes back in a ResultWrapper.